The MixDrop resolver imports its HTTP Request type from a package that isn't the real OkHttp client, so it doesn't line up with the OkHttp and Kotlin types the rest of the app now uses. It should compile against okhttp3's Request. Separately, the rule that swaps each word of the packed payload for its table entry sits inside an inline lambda. It should be callable and testable on its own, including from Java, without changing which words get replaced.

Today the unpacking step splits the symbol string on '|' and runs a regex over the payload for words matching \b[a-zA-Z0-9_]+\b. Each word is parsed with toIntOrNull in the declared base. It becomes tabela[idx] only when the index is non-null, falls in 0 until minOf(cont, tabela.size), and the entry is not empty. Otherwise the word stays as it is; in base 36, "1a" is index 46. I want to move that body unchanged into a named function on MixDropResolver that takes base, cont, the table and the MatchResult. The regex replace callback can then pass `it` straight through. I'll mark it @JvmStatic so Java callers get a plain static method instead of going through the object instance. The Java side of the project is moving to Function1, Unit and Regex, so this fits. Keeping the MatchResult parameter avoids reshaping the caller. The surrounding require checks and the getOrNull wrapper stay as they are.

The import fix is the same kind of cleanup. The resolver should use okhttp3.Request, and other places that still pull types from the unnamed package probably need a look. A test should pin the edge cases directly on the new function. It should cover an in-range word, an index equal to cont when cont is smaller than the table, an index past the table size, an empty table entry, and a word with digits invalid for the base, such as underscores; all but the in-range word must come back unchanged.